The dashboard screen's collaborators reach into the fragment through names that are unclear or misleading, such as the vague DEFAULT_VALUE constant and raw field access. The fragment's members need clearer, intention-revealing names, with every helper class updated to match so the screen keeps behaving the same.

In this listener, both language-selection branches store the chosen language's name and code in preferences and then call updateLanguageLabels on the fragment. Before that call, each branch reads DashboardFragment.DEFAULT_VALUE into a local that is never used. That static is being renamed on the fragment to DEFAULT_STATE, so these two reads must follow or the class stops compiling. The reads look like leftover noise, and deleting them is tempting, but I am keeping the edit to a pure rename so behaviour stays the same everywhere. The ordering guarantees described in the existing comments, with labels refreshed only after both keys are written, stay untouched.

The same rename has to reach every reader. That includes the observer, the runnable, the factory and the result handler, which also move from direct field access to accessors (setItems, getResultLauncher, getTokenLauncher, getAnimOrder), and from getViewModel to getData. Any other reference should probably get a project-wide search. A compile plus a check that choosing a source or target language still updates the labels is the useful test.